The shared paging counters have names that say the opposite of what they hold. The text list's current page lives in a field called a "text request id", and its last page sits in a field named for images. Anyone reading the load-more or refresh logic is misled and could easily mix up text and image paging. Rename them so each name says which list and which page it tracks, with no change in behaviour.

In `TextStatusActivity`, `onRefresh` and the `btnLoadMore` click both check `StatusHolder.imageRequestId >= StatusHolder.textRequestId + 1`. If that holds, they bump `textRequestId` and call `fetchStatuses`, which puts `textRequestId` into the `page=` query. `onDestroy` resets `textRequestId` to 1. Those names don't fit. `textRequestId` is the current page of the text list. `imageRequestId` is the last page for text, which the list parser writes when `isFor` is "text". The image screen has the same tangle with `languageRequestId` and `translateRequestId`. Renaming these in `StatusHolder` to `textPage`/`textLastPage` (and the image and video pairs) fixes the confusion where it starts.

I'm keeping this a rename rather than wrapping paging state in a per-list object. That keeps every comparison and increment exactly as it is, so the only risk is a missed reference. Since these are public static fields, the compiler will catch any leftover use of an old name. Every reader has to move together: the scroll listener that decides whether to show the load-more button, the parser, the image activity, and the tests that reset the text page to 1.

A test should pin down the boundary. With a last page of 3 and a current page of 2, load more fetches the next page and the button shows at the bottom. With 2 and 2, nothing is fetched and refreshing stops.